The profile screen still uploads the photo, proof of address, ID and signature to its own hard-coded server address. That address differs from the one registration uses, so images a shopper replaces from the profile can end up on a different host than the ones sent at sign-up. The stored image URLs then point at that other host, and nothing can be pointed at another server without editing code. All profile uploads, and the URLs saved for them, should use the same configurable upload server as registration.

Separately, confirming the profile's confirmation dialog currently does nothing. Confirming it should actually leave the screen.

ProfileActivity has four upload methods: uploadFileStoragefoto, uploadFileStoragedomicilio, uploadFileStorageidentificacion and uploadFileStoragefirma. Each builds its own Retrofit client with a literal base URL. On a "success" status, each writes that same literal plus "uploads/" and the file name into mUser. The methods then chain into each other depending on the mdomicilio, midentificacion and mfirma flags, and modifyUser runs at the end. The literal is not the host RegisterActivity uses, so a shopper's documents can be split across two servers. The Firestore fields would also reference whichever host last handled an upload.

I don't want to fix this by copying RegisterActivity's literal, because that only moves the duplication around. The project is getting a shared helper in Common that returns the upload server's base URL. It keeps the current default and can be overridden through a system property. RegisterActivity is switching to it as well. I'll make every Retrofit builder and every stored URL in this file go through that helper, so the upload endpoint and the saved link cannot drift apart.

The main edge case is the trailing slash. Retrofit's baseUrl rejects a URL whose path doesn't end in "/", and the stored links are built by plain concatenation with "uploads/". The helper's default ends in a slash, but an override without one would break the builder and produce malformed links. That is probably worth documenting, or normalising inside the helper. Shoppers who already have links saved under the old profile host keep them. Nothing here rewrites existing documents, so whether those files still resolve needs a separate look. The Log.d in the signature path should print the same string that gets stored, so I'll build both from the helper.

For the dialog, the positive button's onClick is currently empty while the negative is "Cancelar". It is most likely a "leave without saving?" prompt that never leaves. Calling binding.circleImageBack.performClick() reuses whatever the back image already does, rather than duplicating a finish or navigation call. I still need to check that circleImageBack's click handler doesn't itself open this dialog, because that would just reopen it instead of exiting.

A test should pin down that, with the property unset, each of the four success branches stores a URL equal to the helper's value plus "uploads/" plus the file name. It should also check that the Retrofit base URL matches that value. With the property set, both the request host and the stored links should follow the override. Another check should confirm that profile and registration produce links on the same host. For the dialog, confirming should leave the profile screen and cancelling should keep it open.